The DefaultApi interface declares getSource and getSwagger with return types under unclear names (p_2, fd.p_2). Callers should instead get the standard RxJava Single wrapping a Retrofit Response with a raw OkHttp ResponseBody, so the two documentation calls work with ordinary Rx code and read like the other API interfaces.

Right now getSource (GET doc/source, with a nullable pretty query that is left off when null) and getSwagger (GET doc/swagger) both return p_2<Response<fd.p_2>>. It is unclear what cc.p_2 and fd.p_2 are, and callers cannot use normal Rx operators on them. The documentation endpoints return raw text rather than a model, so the body should be ResponseBody. The outer type should be io.reactivex.Single, which Retrofit's RxJava 2 call adapter probably expects. I am keeping the Response wrapper so callers can still see the status code and headers. The paths, the query annotation and the doc comment stay as they are.

The same conversion applies to every interface in the package: HeartBeatApi, LogoutApi, WebApi, AssetApi, ActionHistoryApi and LoginApi. That keeps the types consistent, and no leftover references to p_2 can break the build. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that no caller depends on methods of the old types. A test against a mock server should confirm three things. First, pretty is omitted when null and sent when set. Second, the Single emits one Response whose body reads back as raw text. Third, an error status still comes back through the Response rather than as an error on the Single.